Several test classes repeat the same setup by hand: reset the back end, boot and launch a fresh phone, wait, then type Mario Rossi's credentials and tap log in. Others borrow a log-in-screen helper from the invitation test. That setup should live in one shared place, so that changing how a test reaches the log-in screen or signs in is a single edit.

In the documents test, openDocuments resets Backend and builds a new Phone. It boots and launches it, waits 2500, types the email and password and taps bLogIn, and only then taps the building and rlDocuments. The maintenance Resident.signedIn repeats the same sequence word for word. BuildingsTest and LoginTest do a shorter version in @Before. Several other tests import InvitationTest.atLogIn, which also polls until the activity is an AuthActivity. So there are two subtly different ways of reaching the log-in screen, and test classes depend on one another.

I'm moving both into a common AccountSteps class in the base package. It gets atAuth, which is the polling start that ends on the auth screen, and signedIn(email, password), which also logs in. The documents test then just calls signedIn and goes on tapping. Probably signedIn should build on atAuth, so the fixed 2500 wait turns into the sturdier poll. I'll take atLogIn out of InvitationTest and repoint its static importers. The Phone fields that were final become assigned in @Before. The existing tests still have to pass unchanged.